The enter and exit animations on the special needs services screen call the animators through short, unclear names: `a(...)` with an `Animator.a_3` listener, `o(...)` for delays, and `t()` to run. These do not match the standard Android animation API, so the screen's animation code is hard to read and probably does not build against the platform `Animator` classes. I want this screen to use the normal animator API, with the same timing, staggering and listener behaviour it has today, so that the screen compiles, runs and can be maintained.

The fragment builds two sequences. The enter sequence animates the service buttons, the soldier image and the chat image. Each piece is created through `AnimationUtils` helpers such as `ALPHA` and `animatorSetPlayTogether`. Each piece then gets a listener through `a(object : Animator.a_3 { ... })`, and all but the first two also get a start delay through `o(...)`. The pieces are combined, and the combined set is run with `t()`. The exit sequence mirrors this with reversed delays. Its listener sits on the combined set, and that set is also run with `t()`. The listener objects override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, which is exactly the shape of `Animator.AnimatorListener`. The names `a`, `o`, `t` and `a_3` are unclear. They read as `addListener`, `setStartDelay`, `start` and `AnimatorListener`.

The cause is naming, not logic. The calls are meant to reach the framework `Animator` and `AnimatorSet`, but they go through identifiers that the platform does not expose. I'll replace each one with its real API name. I won't wrap the unclear names in extension functions or aliases. That approach would keep the confusing vocabulary alive and need a shim that nobody else expects. The overridden callback methods already use the standard names, so only the receiver-side calls and the listener type need to change.

I have to keep the timing exactly as it is. On enter, the button sets are delayed 100 and 200. The soldier's alpha runs `duration + 300` with a delay of 300. The chat runs `duration + 150` with a delay of 400. The first group has no delay call. On exit, the delays go 400, 300, 200 and 100 across the four sets, and the chat shrinks over half the base duration. The soldier comment says its listener has no alpha reset. That asymmetry stays as it is, because I'm only changing call names.

One typing detail matters here. `setStartDelay` takes a `Long`, and I'm passing plain literals like `100`. Kotlin types an integer literal from its expected type, so this compiles without `L`. The helper code that computes `(duration / 2)` still needs an explicit `.toLong()`. Inside `apply`, the return value of `setStartDelay` is discarded, so whatever it returns doesn't affect the chain. In the exit sequence, `start()` is called on the result of `apply`, which is the combined set itself, so that call works the same as before.

This fragment can't be fixed in isolation. `AnimationUtils.objectAnimator`, `flip` and the reverse-flip helper use the same unclear calls, and `flip` takes a listener typed as `Animator.a_3?`. Those need to move to `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `addListener`, `start` and `Animator.AnimatorListener?` together with this file. `UserProfileCardFullSizeActivity` passes a listener into `flip`, so it has to switch types at the same time. Other places in the project use the same kind of names for unrelated libraries, such as the video transcoder options, Picasso and the YouTube player listener. Those probably deserve the same treatment, and I should check every caller once everything compiles.

A test should pin down the behaviour rather than the names. After the enter sequence runs, each child animator should report the start delay it has today and its listener should fire its start and end callbacks. The views should end visible at full alpha. After the exit sequence, the combined set's end callback should fire exactly once, and cancelling should not run the end-only work. An instrumented test with animator duration scale set to zero, or a Robolectric run that advances the main looper, would probably cover this.